In the API interface, identityCardByFile and finAuthCardByFile take a Kotlin parameter called url, but it is sent as the "virtualPath" query. The mismatch needs a comment to explain it and misleads callers. The parameter names should match what is actually sent.

Right now both identityCardByFile and finAuthCardByFile declare their argument as url while annotating it with @Query("virtualPath"). A doc comment on identityCardByFile exists only to warn readers about this. The neighbouring identityCardByUrl really does send "url", so the shared name makes the two file-based calls look like they expect a URL when the backend wants a virtual path. Renaming the Kotlin parameter to virtualPath in both functions fixes the confusion at its source, and the comment then has nothing left to explain, so it goes.

The wire format does not change, because the @Query value stays "virtualPath" and Retrofit builds the request from the annotation. The one risk is call sites that pass the argument by name (url = ...). Those would stop compiling, so I need to search for them and update them. Positional calls are unaffected. No behavioural test is needed. A compile of the project is the check that matters.